The caste validity screen's view model no longer lines up with the networking layer the rest of the app uses. Its calls for checking whether a signed caste validity document exists, submitting Form 15, submitting the caste form, and uploading or downloading documents go through a separate caste-validity repository. The signed-document check also sends the user id under an outdated request field name. The screen should use the shared repository and the current request field names, as the cancel-booking, payment and family-member flows are being moved to do, so it keeps building and its requests match what the backend expects.

Right now `CastValidityViewModel` creates its own `CastValidityAppRepository` and routes five operations through it: `getSignedCvGenerated`, `submitForm15CastVal`, `submitForm15CastVal1`, `uploadDocumentFile` and `downloadDocumentFile`. Each one is wrapped in `liveData(Dispatchers.IO)`, emits `Resource.loading(null)` first and then the repository result. The signed-CV check builds a `LoIRequestModel` whose `USER_ID` field is filled from `DbPreference.getString(context, "USER_ID", "")`, with `lang` taken from `LocaleHelper.getLang(context)`.

The need comes from the request models and repositories being renamed to match the backend's field names. The neighbouring view models move in the same direction. `SbiPayViewModel` switches to `TransId`, `applicantId`, `origin` and `platform`. `CancelBookingViewModel2` switches to `applicantId`, `cancelReason`, `otp` and similar names, and calls `requestGenericOtp` on `CancelRepository`. `AddFamilyMemberViewModel` moves to `applicantId`, `relationship`, `aadhaarNo` and so on. The user id field on `LoIRequestModel` is probably `applicantId` now as well. The caste validity operations are to be served by `app.cancelbooking.api.CancelRepository`. That class is probably expected to expose `isSignedCvGenerated`, `submitForm15`, `submitCastForm`, `uploadDocument` and `downloadDocument`, and that still needs a look before I rely on it.

I keep the `cstValiAppRepository` property name and only change its type and initialiser to `CancelRepository()`. That keeps the edit small and leaves every call site in the view model in place. A separate caste-validity repository that delegates to the shared one would also work, but it adds a layer that the other view models here are not using. The request wrappers stay as they are. Form 15 still passes through `encryptio_CastVAppFormftnUploadRequest` before submission, the cast form request is passed through unchanged, and the upload still takes the `File` directly. The empty-string default for the user id and the `lang` argument carry over unchanged.

Other code still needs checking. Anything else that imports `repository.CastValidityAppRepository` or sets `LoIRequestModel.USER_ID` would break or drift, so I need to find those places. I also have to confirm that the new `CancelRepository` methods return the same `Resource` shapes the observers of these `LiveData`s expect. A test should pin down that the signed-CV request carries the stored user id under `applicantId` along with the locale. It should also check that each of the five functions emits loading first and then whatever the corresponding `CancelRepository` method returns.